The submit button on the assignment screen has two separate notions of what it does. The state collector posts `SubmitAction` values, while the view model starts from `SubmissionAction.TurnIn`. I want one shared set of actions (submit, resubmit, mark as done) so the button's behaviour and label come from a single definition everyone uses.

Right now `AssignmentStateCollector` checks `assignmentDetails.requiresSubmission`. It posts `SubmitAction.Submit` when the assignment needs a submission and `SubmitAction.MarkAsDone` when it doesn't. Meanwhile `SubmitAssignmentViewModel` seeds `submitAction` with `SubmissionAction.TurnIn`. So the value the view model starts with and the values the collector writes use different names for the same idea. Anything observing the button has to know both vocabularies.

I'll add a small enum in the `assignment` package with `SUBMIT`, `RESUBMIT` and `MARK_AS_DONE`, and use it everywhere. The collector will post `SUBMIT` or `MARK_AS_DONE` on the same condition as today. The view model will start from `SUBMIT`. The view that reacts to the action will import the new type too. I prefer a plain enum to keeping the sealed-style `SubmitAction` because there is no per-case data.

The collector still never picks `RESUBMIT`. Where resubmission is decided probably needs a look in the remaining callers. Every `when` over the action also needs updating. A test should pin down two things: `requiresSubmission` true yields `SUBMIT` and false yields `MARK_AS_DONE`, and the initial value is `SUBMIT`.